A FlowPath that has been through Java serialization breaks: calling containsPath or asking for its flow key on the restored copy fails or gives wrong results, even though the original object works. A restored FlowPath should behave exactly like the one that was saved.

FlowPath is Serializable, and it keeps some derived caches beside its real fields: pathNames, pathHash and the flow key string flowKeyValue. That key is built lazily from from, style, the sense params and paths. The caches are probably declared transient, so they are not written out. Java deserialization does not run Kotlin property initialisers, so on a restored object those non-null fields come back as null. The first use, in containsPath or in the key-building block, then fails with a null error.

I'll add a private readObject that calls defaultReadObject and then resets the caches to the same empty values the initialisers give: an empty mutable list, an empty map and an empty string. Making the caches non-transient would write redundant derived data into the stream. Turning them into lazy delegates would change more code. I still need to check that the empty string is what makes the key get rebuilt, and that an empty pathHash gets refilled on demand. A test should save and restore a FlowPath, then check containsPath and the flow key against the original.